The Rijndael cipher class supplies its engine through a package-private, unannotated method that only matches the base class's hook by name. If the base hook changes, the class could fall out of step unnoticed. It should plainly override the base contract with explicit imports and a clearer description of its block-size default.

Today yya declares a package-private blockCipher() that returns RijndaelEngine through a covariant return. It has no @Override and uses a wildcard engines import. The base SymmetricAlgorithm's own blockCipher() returns null. The size the engine is built with matters: cipher() sizes the IV from it, except in mode 2, and uses it as the default feedback size when feedbackSize is not set. I am moving the base hook to a protected createEngine() returning BlockCipher. Every subclass, yya included, must follow in the same step: hba, rwa, rja, wf, l, p, ne, fia and TeaCipher. With @Override on each, the compiler catches any subclass left on the old name, so none quietly gets null. fia also overrides cipher() for its mode-6 case, so that path has to follow the rename too.

The block-size rule stays as it is: a positive blockSize set through b(int) is passed to RijndaelEngine, and anything else falls back to 128. A test should check that a default yya yields a 16-byte engine block. It should also check that after b(256) the block is 32 bytes, which changes the default IV length. Finally, it should confirm a round trip in CBC mode.